At checkout, ticking «another recipient» should reveal the recipient's name and phone fields, and whatever is typed there should be sent with the order. Today the typed name never reaches the saved cart's delivery data, so orders placed for someone else lose who receives them.

In RecipientOrderViewHolder the checkRecipient click listener flips the box a second time: it sets isCheckedRecipient to the negation of checkRecipient.isChecked and then writes that value back into the checkbox. The widget has probably already toggled itself before the listener runs, so the second flip undoes the click and the fields hide again. The fix is to read checkRecipient.isChecked as it stands. The text callbacks onNameChanged and onPhoneChanged only clear errorName and errorPhone, so nothing ever carries the text to the view model. I will have them also call item.updateRecipientName and item.updateRecipientPhone. I need to check that these exist on the item and that they end up in the cart's delivery map.

The checkout test should tap checkRecipient and wait until nameLayout is shown. It then types a name and saves the order. It should assert that the navigation still reaches cardPayFragment and that the stored cart's delivery holds that name under "recipientName".